The account page fragment, MyV1Fragment, still points at the old account manager and the old stats entity package. Those names are going away in the rename across the app, so the fragment will stop compiling. It needs to keep showing the profile or visitor placeholder as it does today.

Right now MyV1Fragment imports app.account.AccountManager and entity.UserStats. It holds an AccountManager in userAuthManager and builds it with AccountManager.create(appContext) in onInit, before init() and updateUserInfo() read it. Across the project the auth manager is being renamed to UserManager in the same app.account package, and UserStats is moving to the model package. RegisterActivity, CloudFragment and the post, lesson and article services already make the same switch.

The fix is only a rename. I swap the import and the field type, and call UserManager.create(appContext) at the same point in onInit. The field name userAuthManager and the creation order stay as they are, so nothing downstream moves. I should still check that UserManager offers every method this fragment calls on userAuthManager. A build plus a quick open of the account page, signed in and as a visitor, should cover it.